The unified game player client and the related third-party user info class carry a lot of verbose boilerplate: explicit boxing calls, redundant outer-class qualifiers, an empty private constructor and a cast that the code's own comment has to justify. I want these classes tidied into plain, idiomatic Java so they are easier to read and maintain. Behaviour must stay exactly the same.

Right now `SetInitCallback` declares an empty private constructor. It also calls `UnifiedGamePlayerClient.this.setInit()`, and the duplicate-account check inside the worker is qualified the same way. After the latch wait, the code copies `errorHolder[0]` into an `Exception` local and casts it to `ApiException`, with a comment saying the cast is safe. `taskSource.c(Boolean.valueOf(z))` boxes by hand, and `ThirdUserInfo`'s setters use `Boolean.valueOf` and `Integer.valueOf` the same way. None of this does anything the compiler would not do for me. Autoboxing compiles to the same `valueOf` calls. The implicit constructor of a private inner class is enough for instantiation inside the outer class.

Two spots need care. First, dropping the cast only compiles if `errorHolder` is declared as an `ApiException` array. I need to check that declaration and change it if it is typed more broadly. Typing it that way is better than keeping the cast, because every writer already stores an `ApiException`. Second, an unqualified `setInit` or `isDuplicateAccount` only resolves to the outer method if neither `r0.a_2` nor the enclosing anonymous types declare a member with that name. That still needs a look. Tests should confirm that a duplicated account identifier or name still fails the task with `PARAM_ERROR` and that the call returns null. They should also check that the isHwEnv result still reaches the task, and that the `ThirdUserInfo` setters store the expected values.